The app, contact and media pickers hand their choice back to the change summary under names the summary's view model doesn't offer. So what the user picks never reaches the summary, and ticking a whole tab from inside a picker does nothing. The summary also has no record of whether a picker's entire list was chosen, so that state is lost on return. Each picker's choice should land in the same selection the summary already shows and counts, with no second copy that can drift.

Today ChangeViewModel keeps the app choice in apkState and the contact choice in contactState. The file choices live in four flows in fileStates, reached through stateFor(tab), which indexes tab - 1, so tabs 1 to 4 are images, videos, audio and documents. Tab checks go through applyCheck, which stores the checked flag in checkedStates and calls notifySelectionChanged. The pickers read and write under other names: apkFlow or selectedApps, contactFlow or selectedContacts, getMediaList and flowForTab per tab, and updateTab for the check. For example, ChangeSelectionJob rebuilds a tab's set through flowForTab with a compareAndSet loop.

I'll add those names as plain aliases, not new flows. Each field points at the same MutableStateFlow instance and each function returns stateFor(tab), so a picker's write is the summary's state, and the compare-and-set in ChangeSelectionJob still works against the one shared value. Separate flows would need syncing and would go stale. updateTab only forwards to applyCheck, so checking and notifying stay in one place. For the "whole list chosen" flag I'll add a SparseBooleanArray keyed by tab, using 0 for apps and 4 for contacts as the pickers use it, plus a setter that only records the flag and doesn't notify. checkedStates is probably already a SparseBooleanArray, so the import likely exists, but I'll check.

One edge case: getMediaList and flowForTab inherit stateFor's bounds, so a tab outside 1 to 4 throws. Tests should pin down a few things. A write through flowForTab(n) is visible through stateFor(n). apkFlow and selectedApps are the same object as apkState. updateTab gives the same checked state as applyCheck. setAllSelected values read back per key.